The thread-pool executor's worker thread class carries an unclear "2" suffix (WorkerThread2) that suggests a duplicate or leftover variant. It should have a plain, descriptive name so the code reads cleanly and does not mislead maintainers, with no change in behaviour.

TaskExecutor builds its pool through an anonymous ThreadFactory whose newThread returns a private static nested class, WorkerThread2, which extends Thread, passes the runnable to super, and keeps a static AtomicInteger poolNumber. The "2" means nothing. There is no sibling class it is set against, so it only invites confusion. The same cleanup is going through other files, such as ViewHolder2, getPackageInfo2 and hasUserGuid, so I'm bringing this class in line with them.

The fix is a pure rename to WorkerThread, covering the class declaration, its constructor and the one construction site in the factory. Because the class is private and nested, nothing outside TaskExecutor can refer to it. That means no other file needs touching, though a quick search for the old name is still worthwhile. The CallerRunsPolicy, the afterExecute override and the constructor body stay as they are. Nothing behavioural needs a new test; compiling and a smoke run of the executor are enough.